The file-copy helper in the Hairpore activity can leave file streams open. If reading or writing fails partway through, the method jumps to its catch block and neither stream is closed. Both the source and destination files should always be released, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 1024-byte buffer, and then closes the input and flushes and closes the output. All of that happens inside a try whose catch prints the stack trace. Any exception thrown by read or write skips the close calls and leaks both descriptors. If opening the output fails, the already-open input leaks too. On a device this can slowly use up file handles and leave a partial file held open.

I will put both streams in a try-with-resources block nested inside the existing try. They then close in reverse order on every path, and the outer catch still reports the failure. I keep the explicit flush inside. I also keep the return value unchanged: true after a full copy, and the catch path as before. The same copy pattern seems to exist in Scalpstatus and Hairdensity, so those should get the same fix. Try-with-resources needs Java 7 language level, which the build probably already allows, but that still needs a check. A test should copy a file and compare the bytes. It should also force a write failure and confirm the source file is not left held open afterwards.